The activity currently always starts the Google Game Services online agent unless the store is Amazon. A build should be able to choose the plain Google Services agent through manifest meta-data, and tests need a way to simulate any manifest meta-data entry, not only the Amazon store entry.

The test base class startedgame has amazonStore(), which fetches the ActivityInfo for therunactivity with GET_META_DATA, puts "com.welnevex.appstore" = "amazon" into its metaData, and registers it again through the Robolectric package manager shadow. The activity is gaining a second manifest switch, "com.welnevex.onlineagent", which picks initializeGoogleServices when it reads "googleservices". onlinetest has to set that key before start() so the choice happens in the activity's own startup and not in a direct call. I could copy amazonStore for the new key. Instead I am pulling the body out into a general metaData(key, value) and having amazonStore call it, so the lookup and shadow update stay in one place.

The entry has to be in place before start(), because the activity reads it while starting up. The googleServices test should check that online.s_agent is a googleservices instance after start(), and then go on with the same cloud, login and score checks as before. The activity now also initializes onlinescore at startup and shuts it down on destroy. So the onlinescore test that used to live in servicestest belongs in therunactivitytest: login works while the activity runs and fails after it finishes.